When a grower opens the Q&A tab, they see their own questions. If they switch to Home and then come back to Q&A, their questions no longer appear, even though they are already loaded. The list should show them again after returning from another tab.

In QuestionListFragment, when a question response comes back and a collection already exists, the code adds the new items to mGQuestionCollection.questions and calls notifyDataSetChanged on mQuestionListAdapter. It never checks whether mQuestionRecyclerView is still attached to that adapter. Switching to Home and back probably rebuilds the Q&A page's views, so a fresh RecyclerView exists while the fragment keeps its old collection and adapter. The update then lands on an adapter that nothing displays. The first-load branch builds a new adapter from the response, so it isn't affected.

The smallest fix is in the append branch. After notifying, if the recycler view's current adapter isn't mQuestionListAdapter, set it. The check keeps an already-wired list from being reset. Setting the adapter whenever views are created would also work, but it needs a closer look at the fragment's lifecycle. The test registers a grower, asks one question, and opens Q&A. It selects tab 0, then tab 3, and waits until the question's card is back in the "my questions" list.